CartApiBuilderProvider and the sibling API factory classes in app.factory refer to their HTTP client, injection provider and factory contract through short, unclear package names (kr, cq, rn). These probably do not match the libraries the project builds against. They should use the standard OkHttp, javax.inject and Dagger types so the factories compile and wire into the dependency graph.

CartApiBuilderProvider implements rn.Factory. It holds three fields typed as cq.Provider: a RetrofitFactory, a String base URL and a kr.OkHttpClient. Its constructor takes the same three generic providers and assigns them. The prefixes kr, cq and rn are unclear and probably resolve to nothing real. The sibling factories in app.factory have the same problem, so this is one sweep across the package rather than a one-off fix. The types these names are meant to be are okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Factory. I'll import those and write the plain simple names. Keeping fully qualified names with a different prefix would only keep the code noisy.

I'll leave the field names, the constructor's parameter order (factory, client, base URL) and its assignments as they are. The constructor here keeps its generic parameters, unlike the raw ones in some siblings, so callers still get type checking. The unused-looking imports FlowOps and ListFactory stay. Anything else in the project that still uses the kr, cq or rn names needs a look. A test should check that the class compiles against the real libraries and that get() pulls each provider on every call to build the service.